In the meeting info list, a meeting with no feedback sometimes shows another meeting's feedback text and star rating. This happens when its row view is reused from one that did have feedback. Rows without feedback should show empty fields and a zero rating, so users never see feedback that belongs to a different meeting.

The group view setup in MeetingInfoExpandableAdapter fills the view holder from feedbackData only when the feedback branch applies. In that case it sets overallExperience, interaction, timetaken, feedback and the rtbProductRating bar. When the branch does not apply, nothing touches those views. Since convertView is reused (the method returns a ContentViewWrapper with reUsable), a recycled holder keeps whatever the previous row wrote into it. That is a classic recycling leak.

The simplest fix is an else branch that resets each of those five views to empty text and a 0f rating. I prefer that to refusing reuse or resetting before the if, because it keeps the populated path untouched and makes the clear explicit. Any other fields set inside the branch and not listed here still need a check. A test should bind a row with feedback, then bind a no-feedback row to the same recycled view, and assert that the texts are empty and the rating is 0.